Several tests build the app's stored settings by hand, each repeating the same long construction from the shared preferences provider. That repetition is noisy and easy to get subtly different. Tests should have one shared, short way to read and write the app's own settings.

Right now the sign-in helper in AppHost builds a SharedPrefsAppSettings from SharedPreferencesProvider.provideSharedPreferences(launcher), passing null as the second argument, and polls it for getTermsAndConditions. MainScreenTest and AppStartTest each write out the same construction again, sometimes with the fully qualified provider name, to set the promo countdown or to read the version code or the current user CTN. The need is simply duplication. I'll add a static helper on AppHost that returns a fresh SharedPrefsAppSettings each call.

I'll key the helper on RuntimeEnvironment.getApplication() rather than on an activity argument, so callers that have no activity can use it too. I'm assuming the launcher-based and application-based lookups reach the same preferences; that still needs a check of the provider. A new instance per call also suits runUntil polling, since each check reads current stored values rather than something cached. Callers then drop their now-unused imports. The existing assertions on terms, version code, CTN and countdown should keep passing unchanged.